The collage screen reads badly because the puzzle view and puzzle layout classes expose methods with single-letter names. One name is used both for clearing the view and for swapping in a new picture, another adds one piece, and the call that returns how many areas a layout has is just as opaque. Comments in the activity have to explain these calls with examples. I want each of these methods called by a name that says what it does, with behaviour left exactly as it is. Callers and tests should then read clearly without that extra explanation.

The activity uses four puzzle calls whose names say nothing. In `applyPuzzle`, `puzzleView.a()` runs right before `setPuzzleLayout` and clears the view for the new layout. In both image-loading paths, `puzzleLayout.d()` sets `total`, the smaller of `pieceIds.length` (nine) and the layout's area count. When the layout has more areas than there are ids, the loop calls `puzzleView.b(...)` once for each area, cycling through the loaded drawables with `i % total`. The replace path calls `puzzleView.a((Drawable)resource)`. The adapter's click listener passes `puzzleLayout.d()` to `applyPuzzle`.

Most of the trouble is that `a` is overloaded. With no arguments it clears the view, and with a drawable it replaces a piece. Those are different operations, and at the call site they look like one. `d()` is unclear enough that the comments need worked examples just to say what it returns. I am renaming the methods at their declarations to `reset`, `replace`, `addPiece` and `getAreaCount`. That splits the overload, and the comments can then speak of "area count" directly. I considered adding well-named helper methods inside the activity and leaving the classes alone. That fixes only this file, though, and the test class calls `layout.d()` and `view.b(...)` directly, so the names have to change where the methods are declared.

While I am in these callbacks I will remove the `(Drawable)` casts on `resource`. `loaded` is a `List<Drawable>`, and `GlideDrawable` is probably a `Drawable` subclass, which would make the casts redundant. I need to confirm that, and also check that the parameter type of the renamed `replace` accepts a `GlideDrawable` without a cast. Nothing else here should change: the `total` arithmetic, the `<` comparison that chooses between repeating images and `addPieces(loaded)`, the modulo cycling, and the order in which loads finish all stay as they are. The empty `catch (Throwable e)` blocks around the callbacks are outside the scope of this rename.

The renames have to reach every declaration and implementation. That means the puzzle view class and the `PuzzleLayout` type, plus every layout that overrides the area-count method. `OneLayout` and whatever `PuzzleLayoutFactory.createLayout` returns are probably among those. Any other callers in the project, such as the adapter and other activities, need to change too, and I will search for the old names to find them. If some class overrides `d()` and I miss it, it would quietly stop overriding. I want `@Override` annotations on those implementations so the compiler reports any I miss.

In `CollageTest`, the assertion that each generated layout's count equals `size` has to call `getAreaCount`. The single-layout drawing test has to call `addPiece` when it adds a green piece after `addPieces` has been given two drawables.

The tests should pin down that behaviour is unchanged under the new names. For every theme, the area count should still equal the requested size. On a `OneLayout`, adding a piece after `addPieces` should still leave the drawn bitmap without green and the pixel at (90, 100) red. A test would also be useful for `reset` followed by `setPuzzleLayout`, checking that no earlier pieces survive. Another should check that `replace` swaps a picture without changing the number of pieces, since the old overload of `a` made those two operations hard to tell apart.